When a player joins a trivia game in the last two seconds before the next game, after the timeline's final event, they should be placed in the "waiting for next game" state so the join is handled instead of landing in a wrong state. A regression test should lock this in.

TriviaHandler.onJoinGame takes a GameDetails whose last argument is probably the elapsed time into the game cycle, and the engine works out its current state from that offset. The final event on the timeline is WaitNextGameIn2Sec at 1198.5 s. A join after that point, with no later event to match, is a boundary the engine may mishandle, for example by falling off the end of the timeline or defaulting to some other state. I still need to look at how the engine resolves the state for an offset past the last event. Whatever that handling is, a late join should stay in WaitNextGameIn2Sec.

The behavior I want pinned is narrow, so I'm adding a separate Robolectric test class rather than growing the scoring-rule tests. It joins at 1199.5 s with 12 questions and 12 answers, then asserts that engine.currState.value is WaitNextGameIn2Sec. The engine is shared, so the test closes it in a finally block to avoid leaking into other tests.